After logging in, the app saves only the auth token, email, password and the logged-in flag. It does not keep the user's own id or any per-company details from the login response. LaunchPadActivity expects each company's change timestamp at login, in the form "id##timestamp", and later screens need the names of the paid companies. Because none of this is saved, those screens have nothing to read. Login should save the user's id, each company's change timestamp, and the names of the paid companies.

Today the success handler in LoginActivity reads `results.auth_token`. From `results.user.info` it takes first name, last name, short name, email and image URL, each guarded by `has`/`isNull`. It then writes the token and the credentials into TinyDB. The info object's `id` is never read. The `companies` block is ignored completely, so the `change_time` list that LaunchPadActivity splits on "##" is never filled at login.

I read `info.id` with the same guard style as the other fields. It defaults to an empty string and is stored as `login_id` next to `auth_token`. For companies, I walk `results.companies.company`. Each entry adds one "id##change_timestamp" string to `change_time`. I use `optString` with "0" as the fallback, so a company without a timestamp still gets an entry instead of failing. When an entry's `subscription` equals "paid", I add its `name` to `expiry_project`. I store both lists with `putListString`, which TinyDB already provides, rather than inventing a delimited string key. I write them before the token and the logged-in flag. If the parsing throws, those flags are then not set.

Unlike the user block, the companies block is read with plain getters. I am assuming the login response always carries it, and that still needs checking against the API. Otherwise an exception would probably land in the surrounding handler and the login would fail. A test should log in against a stubbed response with two companies, one paid and one without a timestamp. It should then assert that `login_id` holds the info id, that `change_time` holds "id##ts" and "id##0" in response order, and that `expiry_project` lists only the paid company's name.